After an interstitial ad is seen and closed, no later ad ever appears, because the same ad cannot be shown twice. Also, leaving the map for Rates mid-search should release the map, hide the progress spinner, and drop any late result rather than putting markers on it.

Today MainActivity's close callback only resets SEARCH_COUNT to 0. An interstitial can be shown once, so the next showAd has nothing loaded. Requesting a fresh AdRequest in that same callback is the simplest fix. Loading right after showing would not work, because the ad is still on screen then. The existing test already closes the dialog and waits for the counter to reach 0. I will extend it to call main.showAd() again and check that a different AlertDialog is now the latest one and is showing.

For the map, a nearby search started by the FAB probably still holds the map when the user switches bottom_nav to rates. Its answer then arrives later and draws markers on a map that is no longer in use. The map-side fix lives elsewhere and still needs a look. It should release the map when leaving and drop the answer, yet still hide progress_layout. The new test makes a fix, taps the FAB, and switches tabs. It asserts the markers are empty right away, waits for progress to be GONE, idles the main looper so any late callback runs, and checks that the markers are still empty.